The on-demand detail screens no longer build. PlayablePoster hands its poster content over in a form that doesn't match how that content is now built. The VOD detail and episode screens also use several small pieces this file doesn't provide yet: a synopsis clamped to a few lines that can be tapped to expand only when it actually overflows, subtitle-language and "ends" date tags under an episode card, a bookmark progress bar under a play button, and single-line grey metadata labels. I want the module compiling again and those pieces drawn consistently across the screens.

Right now PlayablePoster fills its card slot by calling PlayablePosterContent with named arguments: size, offset, enabled, playButtonSize, title, subtitle, contentScale, label. PlayablePosterContent is now an internal class, and its constructor starts with minSize, bookmarkProgress and clickable. Those names don't line up with the named arguments, and a class instance isn't itself a composable call, so the call doesn't compile. The fix I'm taking is to pass the eight values by position and invoke the resulting object inside the slot. Mapping by position means the constructor order has to be checked against these eight values. minSize taking size reads right, but offset landing in bookmarkProgress looks doubtful, and I want to confirm the types and meaning line up rather than trust that it compiles.

The rest of the build failure comes from callers in the detail screens that reference helpers missing from this file. ExpandableTextView, EpisodeCardTags, ButtonWithProgress, Label, LabelWithIconRow and UpperMetadataLine all have to exist with the signatures those callers use. I'll keep them here beside VODCard and PlayablePoster, since they share the same colours and typography. They need imports for heightIn, LinearProgressIndicator, mutableStateOf, TextStyle, rememberTextMeasurer, Constraints, Date, dimmed_gray and vod_label_light_gray. UpperMetadataLine uses vod_meta_light_gray, which probably is already imported here, but I'll check.

For the expandable synopsis I want the tap target to exist only when the text really overflows. Inside BoxWithConstraints I measure the text with rememberTextMeasurer at the clamped maxLines and the box's maxWidth, and keep hasVisualOverflow. I could compare line counts after layout through onTextLayout, but that flips once the text is expanded and would stop the user from collapsing it again. Measuring at the clamped count keeps the flag true while expanded. The result is remembered and keyed on text, style, maxLines and maxWidth, so rotating or resizing remeasures it. It is wrapped in mutableStateOf, probably because TextContentPlaceable expects state rather than a plain Boolean; I'll confirm that signature. TextContentPlaceable, like PlayablePosterContent, is built and then invoked. The caller owns the expanded flag and the click.

The other helpers are mostly about their edge cases. EpisodeCardTags shows the subtitle row only when subtitleLanguageShort is non-null and non-empty, and shows the end-date label only when endDate is above 0. That label is the "ends" string plus a space plus the date formatted with R.string.date_format. ButtonWithProgress draws its 4dp bar only when progress is above 0f, so a fresh episode gets no empty track. The bar has no gap and no stop indicator, uses onPrimary on a dimmed_gray track, and spans the full width. Label is one ellipsized line in body2 and vod_label_light_gray. Its minimum height equals the icon size and the text is centred vertically, so a bare label lines up with one that has an icon. LabelWithIconRow always draws the icon at iconSize and skips the label when the text is empty.

Nothing else in this file should change behaviour. The PlayablePoster signature and its use of npxColor.primary as background stay as they are. The sibling files are widening visibility from private to internal for the same reason, so the detail screens can reach shared pieces.

Tests should pin down four things. First, ExpandableTextView exposes a click only for text that overflows at the given width and maxLines, and stays clickable after expanded becomes true. Second, ButtonWithProgress shows no progress indicator at 0f. Third, EpisodeCardTags draws nothing for a null or empty subtitle language with an endDate of 0, and draws the formatted "ends" label for a positive date. Fourth, a screenshot or semantics check confirms PlayablePoster still renders its poster and play button.